The view-holder classes used by our list adapters name the same kinds of views differently: the row title is nameText, nameView, titleText or labelText depending on the holder, and images and secondary text vary the same way. This makes adapters hard to read and compare. Give the holder fields one consistent naming scheme across all adapters, without changing how any row looks or behaves.

Right now ReportTreeAdapter2 fills an ImageTextHolder with moreImage, nameText and spotImage, while ReportTreeAdapter uses iconView, nameView and arrowView for the same layout, item_analysissub. TwoTextHolder, TextImageHolder and ContentHolder have their own spellings too. I am settling on role-based names: titleView for the main text, valueView for secondary text, and iconView and arrowView for images. In this adapter imgvMore goes to iconView, txtvItemName to titleView, and imgv1, the spot that turns gray, to arrowView. I rename the holder fields themselves rather than add aliases, so the compiler finds every use in every adapter, including TreeSubItemAdapter, UserInfoMenuAdapter, StoreAdapter, UserStoreAdapter and SummaryAnalysisAdapter.

The ColumnInfo accessor used for the today check also changes, from getDate() here and getClickDate() in ReportTreeAdapter to getColumnTitle(). I still need to confirm that getColumnTitle() returns the stored click date that SysUtils.isTodayDate expects, and not some other value. A test should check that a node clicked today still gets gray_spot and that titles still show the node names.